When a player loses, accepts the offer to appeal, and lands in the appeal chat, tapping "申诉" there to write a reason does not work properly. The chat is opened without the id of the match being appealed, so the written appeal cannot be tied to that match. This happens both from the match detail page and from the loss dialog on the main screen's book tab. The player should be able to open the appeal form from the chat, write a reason, and submit it for the right match. Afterwards, the match page should show it as appealed.

Both places that start an appeal, WarDetailAty and BookFrg, handle the appeal response by calling ChatActivity2.actionStart. They pass the huanxin id from AppealBean, but every trailing string argument is empty, and one of those slots is probably where the chat expects the match id. So the chat knows whom to talk to but not which match its "申诉" form belongs to. WarDetailAty already keeps matchId, so passing it in that slot is enough there.

BookFrg is awkward. The match id is only known inside the anonymous click listener on the appeal dialog, as waitMatchInfo.getId(). The chat is started later, in the response handler. I could hope the server echoes the id in AppealBean, but I can't rely on that. The simpler route is to store the id in BookFrg's matchId field when the request goes out and read it back when the response arrives. I still need to check what else reads that field in BookFrg, because overwriting it at appeal time could affect another flow.

The tests should walk the whole path. In BookFrgTest, after the appeal chat opens, the test clicks "申诉", reaches AppealAty, types a reason into appealEdit, submits, and waits for the form to finish. A new AppealAtyTest covers the match-page route: it starts from WarDetailAty, appeals, and submits a reason. After a pause and resume it expects tvTopRight to read "已申诉". In BookFrgTest I also want to wait until all four dialogs from both loads are shown, rather than just the first "比赛失败" one. That way the reminder picked as the second-to-last dialog is stable. With that, the matchId the reminder's confirm button sends is probably running, not running2, so the assertion needs updating.